Cached circle posts and circle messages lose their identity once the server hands out IDs larger than a 32-bit int. A post with post_id 3000000001 or a message with id 3000000002 should come back from the local cache with exactly that ID, so lookups and list reads keep working. A regression test in the DAO test class should lock this behaviour in.

The only file that changes is the DAO provider test, so this is about pinning down behaviour of CircleDao and the circle entities, not about changing them. The new test goes through the real path. It builds a Post from JSON with a post_id beyond the int range, saves it with savePosts under forum 906, and reads it back with getPost(3000000001L). It then builds a Message2 through Message2.fromJson with an id just as large, stores it with saveMessages for owner "9001" and MessageCircle.typeList, and reads it back with queryMessages. If any step parses, stores or queries the ID as an int, the value would overflow, and the lookup or the equality check would fail.

The test checks the exact long values, 3000000001L and 3000000002L, on postId and messageId. For messages it also checks that exactly one row comes back, so a truncated key that breaks matching shows up as a wrong count and not only as a wrong value. queryMessages returns a List<?>, so the element needs a cast to Message2. I still need to check that the entity fields, the JSON parsing and the table column types already use longs. If they don't, this test will fail and point at where the fix belongs.